The send scheduler has two faults. Each call to shouldSend2 permanently drops conditions from eventTriggers, so a later check, even at an earlier step, no longer asks for power or wifi. And when the stored last send time is in the future because the clock was set back, sending is still held back for that call. Every check should start from the full set of conditions, and a future last send time should not delay sending.

Right now shouldSend2 works on the eventTriggers field itself and removes entries from the end as the wait passes each step. The field comment even says the class never adds them back. After one check past the second step, POWER_CONNECTED is gone for good, so a later check at the first step wrongly passes with wifi alone. The simplest fix is for shouldSend2 to copy the field into a local list named eventTriggers at the start. The existing removal code then works on the copy unchanged, and the field stays intact. I'll rewrite the field comment to match. In shouldSendNow, the branch for lastSendTime greater than now resets only the stored value, and the comment says the field keeps its value for that call. So the check still compares against a future time. Setting lastSendTime to 0 there as well makes the call treat the last send as long past.

The tests should pin down that a check at the first step fails again after a second-step check drops power. They should also check that the field afterwards still holds WIFI_CONNECTED and POWER_CONNECTED in that order, and that a last send 24 hours ahead still lets shouldSendNow return true.